In RadioAdapter, the click handler and the removal method call the radio item a "nasheed". This looks like it was carried over from another adapter and it misleads anyone reading the radio list code. The variables should use radio naming, and behaviour should stay exactly the same.

RadioAdapter's onClick reads the MediaData stored under the ITEM_DATA tag on the clicked view. It passes that to onCustomItemClickListener.onItemClick, but only when a listener is set. The remove method takes a MediaData, drops it from both filterItems and items, and then calls notifyDataSetChanged. Both places name the item "nasheed" even though this adapter deals with radio entries. That is probably a copy from a nasheed adapter, and it makes the code look like it handles the wrong kind of content.

I'll rename the local variable in onClick and the parameter of remove to "radio". Nothing else changes. The parameter name of a public Java method is not part of how callers bind to it, so code that calls remove(...) needs no edits. The type stays MediaData, and the null check and removal order stay as they are. Because this is only a rename, any existing tests for click dispatch and removal from both lists should pass unchanged. No new test is needed.